The bookmark data callbacks still import `KProperty`, `SQLiteConnection` and `SQLiteStatement` from `kotlin.reflect` and `androidx.sqlite`. The rest of the codebase now resolves these types from other packages, so these imports need to point where the classes actually live, or the classes won't compile together.

This file is a kind-switched callback in `app.bookmark.data`. Kind 0 removes orphaned info, kind 1 passes the value on, and any other kind logs a crypto news event. It imports `KProperty` from `kotlin.reflect` and the SQLite connection and statement types from `androidx.sqlite`. The sibling callbacks in the same package are moving to `Ah.KProperty` and `app.database.sqlite.SQLiteConnection`/`SQLiteStatement`. I'll make the same change here so every class in the package agrees on which types it means. It's unclear why the `KProperty` package has the name `Ah`, but I'll follow the siblings rather than pick a third location.

I'm leaving `kotlin.Unit`, `Function1` and `Intrinsics` alone. Some other files are also moving those, but the bookmark siblings keep them, so mixing here is expected for now. The behaviour in the switch shouldn't change. I'll check that `app.database.sqlite` really exposes the same methods this file calls on the connection and statement. A compile of the package, plus a test driving kind 0 against a connection, should pin that down.